When the application's main thread is interrupted while blocked waiting for the server to stop, it keeps waking up and logging "Application main thread was interrupted." over and over instead of quietly waiting. It should keep waiting until exit or stop, and the interrupt should still not be lost.

Today the main thread blocks inside a synchronized block on mainThreadLock and loops while running is set, probably calling wait on the lock. When wait throws InterruptedException, the handler logs it and immediately calls Thread.currentThread().interrupt(). Because the loop then goes straight back into wait with the interrupt flag set, wait throws again at once. The thread spins, hogs the lock and floods the log until some other code clears running.

I still want the loop to end only through running, and I don't want to swallow the interrupt. So I record it in a local boolean, interrupted, and call interrupt() once, after leaving the synchronized block and before logging "Application main thread stopping.". Simply dropping the re-interrupt would lose the status that callers may rely on. A test should interrupt the waiting thread and check three things: it logs the interruption once and keeps blocking, it returns after stop, and it exits with isInterrupted() true.